The new-count handler checks a fragment's content type against `GlobalApplication.contentTypes`, while the rest of the app now tags content with `GlobalApplication.categoryTypes`. The two have to agree, so that the today-recommend, picture and character categories keep showing their new-item counts.

Today `NewCountHandler`, on message 1, compares `fragment.contentType` with `GlobalApplication.contentTypes[7]`, `[8]` and `[9]`. It then picks "TodayRecommendNewCount", "GetPicNewCount" or "GetCharacterNewCount" from the bundle. Elsewhere the type constants are being unified under `categoryTypes`: `SelfDataActivity` now sets `contentType` from `categoryTypes[7]`, `ArticleParser` compares against `categoryTypes[7]`, and the offline download screen uses `categoryTypes[8]` and `[9]`. If the handler keeps reading the old array, it probably either fails to compile or never matches any branch, so `newCount` stays 0 and no badge appears.

The fix is to point all three comparisons at the same indices of `categoryTypes`. I keep the bundle keys and the `newCount > 0` logic as they are. Fragments still assigned from `contentTypes` need a look elsewhere. A test should send message 1 to a fragment whose type is `categoryTypes[8]`, with "GetPicNewCount" set in the bundle, and check that the positive count is used.